The generated binding for the current-order list item, like its sibling binding classes, talks to its base binding class through single-letter methods named a, b and c. It is unclear what each call does, and the overrides probably no longer line up with the data binding library's base class. I want every call and override here to use the library's standard, descriptive method names, so the class compiles against the base class and can be read without guessing.

Right now this class calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to build the bindings array, a(root) to tag the root view, and c() after setting mDirtyFlags in invalidateAll. It overrides a(int, Object, int), which always returns false because no local fields are observed, and b(), which reads and clears the dirty flags under the lock. Three unrelated methods share the name a and are told apart only by their parameters, so the code is hard to follow. If the base class declares the descriptive names, which is probably the case, the @Override on the single-letter methods will not compile. The fix is a straight rename to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Wrapping the old names in adapters would keep two vocabularies alive and hide the mismatch, so I am not doing that.

The bodies stay as they are. The slot count of 16, the bindings[0] cast to LinearLayout, the 0x1 flag and the synchronized flag handling all keep their current behaviour. The base class is shared, so the same rename has to go into every other *BindingImpl class in the same change, or the build breaks partway. Comments that still mention a(int, Object, int), such as the one in ItemCartConfirmOrderBindingImpl, need a look. A test should check that the project compiles and that inflating this layout fills the bound views. After executePendingBindings, hasPendingBindings should return false.